The drama home fragments (both the A and B variants, plus their detail fragments) configure their presenters, child fragments and view holders through Java-style setter calls and also assign the base `presenter` field from inside `newBasePresenter()`. The collaborating classes are becoming Kotlin classes that expose these values as properties. The fragments need to keep compiling and behave exactly as before.

Right now `newBasePresenter()` in `DramaHomeFragmentB` builds a `DramaHomePresenter`, assigns it to the inherited `presenter` field, calls `setCallback(this)`, and returns it. The other fragments do the same thing through `setCallback` or `setView`. Elsewhere, `setDramaList` is called on freshly created detail fragments, and `setRecyclerView` is called on `RecentWatchHolder` instances.

Since the presenter, detail fragment and holder now expose `callback`, `view`, `dramaList` and `recyclerView` as Kotlin properties, I'll use plain property assignment instead of the setters. I'm also dropping the manual `presenter =` assignment. The base class presumably stores whatever `newBasePresenter()` returns, so assigning it inside the factory is redundant, and it may not even compile if that field is no longer writable there. Where a local variable named `presenter` is introduced, it shadows the base field, which is intentional.

This needs checking in the base fragment: it should still store the returned instance before anything reads `presenter`. A quick test should confirm that after the fragment is created, the presenter's callback (or view) points back to the fragment. It should also confirm that detail fragments receive the heat list and that holders get their RecyclerView.